Background work is submitted through two differently named AsyncRunner entry points. The fax inbox's local-document cleanup uses the odd `submit2`, while other fragments use different names. Callers should all use one clearly named method, so the API reads consistently and is easier to maintain.

In FaxInboxFragment, both background deletions go through AsyncRunner.submit2. One deletes local documents after an inbox response. The other deletes a single document by id when the Realm entry isn't removed inline. Both pass a null second argument. The name submit2 is unclear. The other fragments use submit2 or runInBackground for what looks like the same job: run a throwing lambda off the main thread with an optional callback. I'm settling on submit as the single name and moving these two call sites to it, keeping the lambdas and the null callback exactly as they are.

This is a rename at the call site, not a behaviour change. So I need to confirm that AsyncRunner.submit takes the same functional type as submit2, a lambda that may throw Exception, and the same callback parameter. Otherwise deleteLocalDocuments and deleteDocumentById won't compile as lambda bodies.

PreviewFragment, SelectFaxNumberFragment and PrinterAtWorkFragment move to submit at the same time. Any other remaining callers of submit2 or runInBackground still need a look.

A test should check that both deletions still run off the main thread and still remove the Realm records for the given documentIds.